When the main screen is re-entered through a new intent, the app-update handling fires more than once per update-info result. Duplicate update dialogs can appear and the update check repeats. Each update-info result should be handled exactly once, whether the activity started fresh or received a new intent.

This block in MainActivity probably sits in a setup path that runs both on first creation and when a new intent arrives. It registers an observer on viewModel.dataUpdateApp with the activity as the owner. That observer runs checkUpdateApp() and then calls CallbackDispatcher3(this, 25) for the backend's own update dialog. Afterwards it calls viewModel.getUpdateAppInfo(true). On the new-intent path the activity is still alive, so the first observer stays registered and a second one gets added. From then on every update result runs both the check and the kind-25 dialog twice. The isNewIntent flag already tells the two paths apart.

My plan is to register the observer only when isNewIntent is false and leave the getUpdateAppInfo(true) call outside that condition. That way a new intent still asks for fresh update info, and the observer registered earlier delivers it. I prefer this to calling removeObservers before re-adding, because it touches nothing else and keeps to a single subscription. A test should send a new intent to a running activity and confirm that checkUpdateApp and the kind-25 callback each run once per result.